Several helpers in OldTrackerFragment are private, so tests and other code cannot call them: the network check, the duration read from the two pickers, the no-network dialog, and starting the tracker. Exercising the fragment's behaviour currently means driving it only through its UI. These four should be callable directly so their behaviour can be checked in isolation and reused, without changing what they do.

isNetworkConnected asks the ConnectivityManager for the active network and returns null when there is none, which callers treat as offline. getDurationMillis adds the hours from firstPicker and minutes from secondPicker. Per its comment, the picker ranges cap this at 46,740,000 ms, and 0h0m gives 0. showNoNetworkDialog builds a MaterialDialog, and beginTracker stores the duration in the shared bundle under "sbni_channel_01" before navigating. All four are private, so nothing outside the fragment can reach them. The related changes elsewhere open up helpers in the same way, such as rejectOverlongInput.

I could mark them internal or add @VisibleForTesting. But plain public visibility matches how the neighbouring code is being opened, so I am dropping the modifier and leaving the bodies untouched. Callers need care: isNetworkConnected and showNoNetworkDialog go through requireActivity and requireContext, so calling them before the fragment is attached throws. Tests should check both picker bounds, the null-as-offline result, and that beginTracker leaves the duration in the bundle under that key. Any callers that reach these helpers in roundabout ways probably still need a look.